The constructors of AuthClient take an integer parameter named just `i`, so anyone reading the class or seeing it in an IDE hint cannot tell what the number means. It is passed straight through to ServiceClient and identifies which service the client binds to. The parameter should be named for what it is, in both the short constructor and the full one. This is a readability cleanup that fits the wider effort to give this client code clearer names. Constructor behaviour must not change.

AuthClient has two public constructors. The short one checks both callbacks with Preconditions.checkNotNull, fetches ConnectionManager.getInstance(context) and ApiAvailability.getInstance(), then delegates to the long one. The long one passes the int through to ServiceClient's constructor, along with the wrapped callbacks and the attribution tag from the ClientSettings. In both signatures the int is called `i`, so a reader has to trace it into the superclass to learn that it is the service identifier. That is the only problem here. The logic itself is fine.

I'll rename the parameter to `serviceId` in both signatures and at each place it is forwarded: from the short constructor into `this(...)`, and from the long one into `super(...)`. I could add a comment or a named constant at the call sites instead, but that leaves the signature opaque, and the signature is what IDE hints and subclass authors see. The rename is source-compatible for callers, because Java parameter names are not part of the call contract. Argument order, types and the null checks all stay exactly as they are.

Nearby code is getting the same treatment. ConnectionListener's callback is renamed from onConnectionLost to onSignOutComplete, with its comments updated to match. So I should probably check that subclasses of AuthClient and any javadoc mentioning the old name stay consistent. No dedicated test is needed because behaviour is unchanged. Existing construction tests should still pass, and the value given as the service identifier should still reach ServiceClient unchanged through both constructors.